The receiving tests' shared base loads a fresh store but never sets a current request context, so no user or org is active. Operations under test that read the current user or org need that context. Each test should start with a fixed known user and org.

Right now ReceivingTestBase.load clears the Store and parses the BASE JSON, then merges in any extra entities from the argument. It never sets up a request context. Any operation plugin or validator that reads the current user id, user name or org gets nothing, or whatever an earlier test left behind. That makes those paths fail or depend on test order. Other test bases probably need the same fix, and that still needs checking.

I'll put the context load at the top of load, before Store.clear. That way every test that calls load gets the same identity, with no per-test setup. I'll use userId 1001, userName "cashier" and orgId 100. Org 100 matches the org the fixtures use, for example "org": {"id": 100} in the change-bill tests. I'm using RequestContext.load with a JSON object because it sits next to the fastjson parsing already in the file. A test should show that fields stamped from the current user or org come out as 1001, "cashier" and 100 after an operation runs.